The setContent helper in ComposeViewHelper no longer lines up with the surrounding code. Its view parameter, the empty-slot sentinel it compares remembered values against, and the restart scope it receives from endRestartGroup all refer to types and members that do not match what the rest of the project now uses. The helper should build and behave as before against the project's current types.

Right now setContent takes a ComposeHostView and compares composer.rememberedValue() against EmptySlot.EMPTY, typed as EmptyMarker. At the end it takes the RecomposeScope from endRestartGroup and assigns a ScopeUpdater to its updateScope field. Those references probably no longer match the declarations elsewhere in the project, since other files change alongside this one. I want to keep the logic the same: the restart group key, the dirty-bit check through shouldExecute, remember-without-key for the ContextRef, and re-running the call with the caller's original changed. Only the type and member references need to move, so that callers and the composer runtime agree on them.

The view parameter becomes gl0, the sentinel is read from LazyValue.EMPTY as an mx6, and the restart scope is a cv4 whose update hook is the field d. The names are unclear, but they are what the project declares now, so I follow them rather than adding aliases or wrappers that the rest of the code would not use. I also import kotlin.Unit, probably for a lambda return further down the file. ScopeUpdater's constructor still needs a look, because it has to accept the new view type. Callers of setContent have to pass the new view type as well. A test should run a composition twice and check that the remembered context is kept and that a recompose through the scope re-invokes the content.